The quality-selection code picks the video renderer by the bare number 0 whenever it counts tracks, reads track formats or selects a track. Nothing ties that number to the slot where the renderer builder puts the video renderer. If the renderer order ever changes, quality selection will silently act on the wrong renderer. Every place that means "the video renderer" should refer to one shared, named definition.

In PlayerController, the default-quality logic calls player.getTrackCount(0), then getTrackFormat(0, i), and compares format.height against the requested quality. On a match it calls setSelectedTrack(0, i). In the first block it also marks the matching row of tracks as checked; row 0 there is the "auto" entry. A second block repeats the height match and returns after selecting. The 0 in all of these calls means "video renderer" only by convention. RendererBuilder writes renderers[0] = videoRenderer into an array sized with a literal 4. VideoPlayerView repeats the same pattern with its own literal 0s. Three files depend on one unwritten agreement.

I'll use PlaybackEngine.TYPE_VIDEO as the one named index, since PlaybackEngine is the type every caller already talks to. RendererBuilder sizes the array with PlaybackEngine.RENDERER_COUNT and stores the video renderer at TYPE_VIDEO. The controller and the view pass TYPE_VIDEO to every track call. The value stays 0, so behaviour should not change. The audio and text slots in RendererBuilder keep their literal 1 and 2 for now; naming them can come later. A test should check that the video renderer lands at TYPE_VIDEO. It should also check that selecting a quality whose height matches track i calls setSelectedTrack(TYPE_VIDEO, i) and checks row i + 1 in the tracks list, with the "auto" row still at 0.